Many classes validate non-null parameters with an unclear helper, h4_2.i, taken from an internal Google measurement package. The app should not depend on a third-party library's internal class for basic argument checks. These checks should use the standard Kotlin runtime null check instead, with unchanged behavior.

Right now LightMakeupViewHolder.onClick begins by calling h4_2.i(v, "v"), which is imported from com.google.android.gms.internal.measurement. The name gives no hint of what it does. From how it is used, it is probably a non-null parameter assertion, and the same call pattern appears in many classes: view holders, events, CoroutineScopeHolder, FilterBase, Dependency, and others. Depending on an internal class of an ads or measurement library for this is fragile, because it can vanish or change in a library update. Kotlin's Intrinsics.checkNotNullParameter does the same job and is the standard way to do it.

I'll swap the import and the call in each affected class. The parameter name strings stay as they are, so the failure messages keep their current names. Any other classes that still import h4_2 for this need a look too. A test should confirm that onClick with a non-null view still reaches the adapter-position branch. It should also confirm that passing null to constructors such as StickerItem still throws with the expected parameter name.